The test driver ignores `singleTask` launch mode. When an activity starts another activity that is declared `singleTask` and is already open, the driver builds a fresh instance on top of the stack. A real device would instead clear the screens above the existing instance and deliver the intent to it. Because of this, a flow such as register-then-return-to-main leaves a duplicate `MainActivity` and a stale back stack. Tests can't check that pressing back after registering leaves the app. The driver should follow `singleTask` so these flows match device behaviour.

Right now, when the driver catches a started intent, it resolves the target class and branches. If the class is unknown, it prints "outside app". Otherwise it optionally pauses and stops `current` and builds a new controller with `setup()`. It never looks at the manifest launch mode. I'll read `launchMode` through `packageManager.getActivityInfo(ComponentName(app, cls), 0)`, wrapped in `runCatching` because Robolectric may not know the component. Only when it equals `ActivityInfo.LAUNCH_SINGLE_TASK` do I look for the last live instance of that class in `activities` that is not finishing. If one exists, I finish every activity above it in the list and call `newIntent(next)` on its controller. I don't fake it by finishing and relaunching, because the test relies on identity: `driver.current === main`.

In device mode, I call `allowAndEnd()` before the new intent, probably so the finishes run their lifecycle before the intent arrives; that still needs a look. If there is no open instance, the normal build path runs unchanged. The updated login test goes Main → Login → Register. After registering, it asserts that the same `MainActivity` object is current, then presses back and expects every activity to be finishing. Those two assertions pin down that the stack above the task was cleared.